The Domik login flow's router knows the view model, flags, login properties and the two reporters. It does not know which accounts the activity was opened with. Those accounts reach only the screens that receive them directly, such as the account selector through its fragment arguments. Any routing decision that depends on the existing accounts has to be fed the list from outside, or cannot be made at all. The router should get the activity's account list through dependency injection, the same way it already gets its other flow inputs, so routing can use it directly.

Today the router's Dagger factory holds five providers: the CommonViewModel, the FlagRepository, the LoginProperties, the DomikStatefulReporter and the PhonishReporter. Its get() asks each provider for a value on every call and hands the five results to newInstance, which calls the DomikRouter constructor. The class comment says the same thing: every router is built from whatever the five providers return at that moment. Nothing in that chain carries the accounts the activity started with. DomikModule keeps the activity private and exposes only loginProperties and commonViewModel to other classes, so the graph has no account list for the router to ask for.

I want the accounts to come in the same way the other flow inputs do. DomikModule already exists to hold activity and flow inputs, so the natural step is to give it the MasterAccounts value as a public constructor property next to loginProperties and commonViewModel, and update its doc comment to match. Then DomikRouter takes MasterAccounts as a sixth constructor argument, and the factory gains a matching Provider<MasterAccounts> field. That field is wired through the constructor, through create(), through get() and through newInstance(), in the same order as the router's parameters. I also need to change the comment that says "five" providers to "six".

Other routes suggest themselves, and I am not taking them. I could pass the list into each router method that needs it. That spreads the accounts across every caller, and the account selector already shows the cost: it reads its list from its arguments through MasterAccount.Factory.fromBundle and fails when no arguments are present. I could also have the router reach into the activity or its intent. The module deliberately keeps the activity private, though, and leaking it would undo that. Injection keeps the router's inputs in one visible place.

The factory comment notes that whether routers share dependencies depends on how the providers are bound. The accounts are fixed when the module is built, so the router probably sees the same list for the life of the component. That is fine for a snapshot of the starting accounts, but it will not reflect accounts added later in the flow; that needs a look wherever the router relies on the list. An empty list has to be a valid input. Beyond this class, the DomikRouter constructor must change. Whatever builds DomikModule, probably DomikActivity, must pass the accounts. The module or component probably needs a provision for MasterAccounts so Dagger can satisfy the new provider. The account selector is changing alongside to the router's new method shapes, such as finishWithResult taking the current track and a shorter showRelogin.

A test should build the factory with six providers and confirm that get() produces a router holding exactly the MasterAccounts instance the provider returned. It should also check that each get() queries the provider again. A component-level test should check that the accounts given to DomikModule are the ones the router receives, including when the list is empty.